The sprite map's accessors and fields have names that hide what they do. The method that returns a unit's left edge is called `updateAnimation`. The unit type is read through `loadFrameData`. The attack hitbox is read through `getLeftA`/`getTopA` over `posXA`/`posYA`/`posXB`/`posYB`. Several thin aliases (`getTileId`, `getBoxWidth`, `getFirstParam` and similar) exist only to paper over these names. This makes the collision and enemy AI code hard to read and easy to misuse. I want the sprite storage and its callers to use names that say what they mean, with exactly the same game behaviour.

Today the box test in SpriteMap picks, for each side, either the attack box (`boxKind == 1`) or the unit table box (`boxKind == 0`). The unit box's left edge comes from `updateAnimation`, which is only world x plus `GameConfig.leftOffsets` for the sprite's entry in `tileIds`. A comment already has to explain this. The attack box comes from `getLeftA`, `getTopA`, `getRightA` and `getBottomA`. These read byte arrays named `posXA`, `posYA`, `posXB` and `posYB`, and the right edge adds `getTileBank`. So the x offset, width, y offset and height of the attack box are spread across names that suggest positions, banks and palettes. The same goes for `getOffsetZ` and `getSizeA`, which are really the base box width and height. It also goes for `paletteIndex`, which is compared against as the current bank action before `setFrame` is called.

The cause is simply poor naming. SpriteMap has grown a second layer of well-named wrappers over it: `getType`, `getLeft`, `getBoxWidth`, `getBoxHeight`, `getFirstParam`, `getSecondParam`, `getThirdParam`, `getTileId` and `setTileId`. Callers mix both layers. `onFrameEnd` calls `loadFrameData` directly, and the enemy AI updater goes through `getTileId`/`setTileId` for what are really actions. I'd rather not keep the wrappers and add more. Instead, I'll move the good names onto the real members and delete the aliases, so there is one name per concept. I'll rename `loadFrameData` to `getType` and `updateAnimation` to `getLeft`. The attack box accessors become `getAttackLeft` through `getAttackBottom`, over `attackX`, `attackY`, `attackWidth` and `attackHeight`. In the layered base class, the frame-timer and parameter arrays get matching names, for example `firstParam`, `secondParam`, `thirdParam`, `boxWidth`, `boxHeight` and `bankAction`.

The step hook gets the same treatment. `onSpriteStep` calls `advanceFrame` when the layer isn't locked, but that step is about applying velocity, so the base-class method becomes `applyVelocity`. `isRemoved` returns `isVisible`, which reads backwards. The underlying method is better named `isHidden`. `getFrameTick` goes through the base accessor that becomes `getCurrentFrame`, and I need to confirm that accessor reads `currentFrame` rather than `endFrame`. `getKeyFrame` returning the attack width looks questionable. I'll keep its return value exactly as it is and only point it at the renamed accessor, because this work is meant to change names, not results.

The edge cases live in the attack box arithmetic, and none of it may move. When `flipX` is set, the left offset is the negated x minus the unsigned width, cast back to a byte. The existing example, offset 4 and width 10 giving -14, must still hold. The height is still read through `ByteUtils.toUnsigned`, so heights from 128 to 255 stay positive. `getRight` must still be `getLeft` plus `GameConfig.widths` for the unit's type.

Outside SpriteMap, the enemy AI updater switches from `getTileId`/`setTileId` to `getAction`/`setAction`. I need to make sure `setAction` exists with the same effect as `setTileType`. Its type table's `tileA`..`tileE` become `idleAction`, `walkAction`, `retreatAction`, `jumpAction` and `windUpAction`, still loaded from columns 11 to 15 in the same order. The hero landing check also uses `getLeft` now. I'll search the whole project for any remaining callers of the removed names: `updateAnimation`, `loadFrameData`, `getAlphaA`, `getAlphaB`, `getSpriteId`, `getOffsetZ`, `getSizeA`, `getTileBank`, `getEndFrame`, `advanceFrame`, `isVisible`, `getTileId` and `setTileId`.

A test should pin behaviour, not names. It should check hit results between unit and attack boxes, both flipped and unflipped, including the -14 case and a height of at least 128. It should check `getLeft`/`getRight` against the offset and width tables, and that `isRemoved`, `getFrameTick`, `getKeyFrame`, `getParam` and `getValue` return the same values as before. An AI tick should still trigger a jump, a turn-back or nothing, exactly as it did for each `modeRight` value.